The song list code misnames its data. The array of track file names in ListSongActivity is called `countries`. The locals in `openAudio` are `selectedCountry`, `selectedCountry1` and `selectedCountry2`. The adapter and the audio screen use the same leftover "country" naming for song titles and details. This reads like code copied from a country-picker example, and it hides what each value is: a title, a detail line, or a track file name. I want the names to say what they hold. Nothing the app does should change, including the intent extra keys the audio screen reads.

Today ListSongActivity keeps three parallel arrays: `pohree` for the titles, `pohreedetails` for the duration and artist lines, and `countries` for the "Track001"-style names. `openAudio` reads all three at the same position. It puts them into the intent as "country", "country1" and "country2", and puts "position" in as position+1. None of the values has anything to do with countries, so each reader has to trace every name to learn what it holds. I'll rename `countries` to `trackNames` and the three locals to `title`, `details` and `trackName`. I'll also update the comments that name the array, because one of them states the rule that all three arrays must have the same length and order.

I am keeping the extra keys "country", "country1" and "country2" as they are. Renaming them would also mean changing the `getString` calls in AudioActivity and the test that builds that intent, and a mismatch would only fail at runtime with a null title. The key strings are a contract between the two activities, so I'll leave that contract alone. This change is only about the names in code. AudioActivity's `country`/`country1`/`country2` variables become `title`, `details` and `trackName`. Its comment about the "country" extra needing to be set stays accurate, because `equals` is still called on the title. CustomListAdapter's `countries` field and constructor parameter become `titles`, since what it really receives is `pohree`.

`trackNames` is a public static field, so every reference elsewhere has to move with it. The AudioActivity test reads `ListSongActivity.countries[row]`, and FragmentAllSongs probably goes through `openAudio`, but I should check it for direct uses of the array. The existing tests should pass without changes beyond the rename. They already check that a row's title, details and track name reach AudioActivity under the same keys, and that the stream URL is built from the track name.